The keyboard helper does not react to the soft keyboard. Its layout listener is never attached to the window, so the view's bottom padding is never adjusted when the keyboard opens or closes. The activity's original soft input mode is also never recorded. On top of that, the helper can outlive its activity when that activity is destroyed without finishing, and the keyboard-detection threshold is much larger than intended on high-density screens. The helper should track the keyboard reliably, detect it with a fixed 100dp threshold, and release itself whenever its activity is destroyed.

Right now the constructor stores the activity reference and the view's base bottom padding, picks the dialog's window over the activity's, and registers lifecycle callbacks. It never hooks `layoutListener` into any view tree, so the code that compares the visible display frame against a threshold never runs. I'll attach the listener to the chosen window's decorView view tree observer with null-safe calls, because the dialog, its window or the activity may be absent. I'll also read `softInputMode` from the activity window's attributes and fall back to 0. The activity window is used even when a dialog supplies the decorView. Whatever uses `softInputMode` and `release()` probably restores that mode and removes the global layout listener. I still need to check that `release()` does both, or the listener leaks.

In `onActivityDestroyed`, the `isFinishing` guard lets a destroy without finishing, such as a configuration change, keep the callbacks and the weak reference alive. Dropping that guard frees everything on any destroy of the tracked activity. The threshold currently passes an already density-scaled value into `dpToPx`, which scales it twice, so I'll pass a plain 100f. Tests should check that a keyboard-sized shrink of the visible frame raises the bottom padding, and that a smaller shrink does not. They should also check that destroying the activity without finishing still unregisters the callbacks.